The 384-dot paper width is hard-coded as a bare number in several places: the check for when an image gets scaled down, the text wrapping checks, and the canvas width used for rendering. All these places should read the width from one shared source, so that they cannot drift apart and a different paper width can be supported by changing a single value.

In PrinterImpl, the bitmap path checks whether bitmap.getWidth() exceeds 384. If it does, it builds a Matrix that scales both axes by 384 over the width, which keeps the aspect ratio. PrintBitmapConverter repeats the same 384 in its text-wrap checks and when it creates the render canvas. I am moving all of these onto TextLayout.PAPER_WIDTH. It is an int, so I cast it to float before dividing to keep the scale factor fractional. I cast the constant itself rather than the width so the expression reads clearly. The comment's 576 x 200 example still holds only while the constant is 384.

Behavior stays the same if the constant is 384. The comparison is still a strict greater-than, so a bitmap exactly at paper width is not scaled. A test should cover that boundary, plus a wider image that comes out at paper width with a proportional height. Other literal 384s in the project probably still need a look.